Equality checks across the codebase go through an opaque helper, `lj.l_2.b`, and in a couple of places `support2.l_2`. It is unclear what these do. The checks should use Kotlin's standard null-safe intrinsics instead, so readers can see at a glance that they are plain null-tolerant equality and null checks.

In BusScheduleHandler the date guard compares today's `LocalDate` with `record.getDate()` through `lj.l_2.b`. When they differ, it calls `viewModel.stopObservingBusses()` and returns early. Call sites elsewhere use the same helper as a two-argument equality where either side can be null. `lj.l_2.e` and `lj.l_2.f` appear next to "ofEpochMilli(...)" and "items" messages, so they read as not-null checks. Because these names say nothing, each reader has to work out their meaning again. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. These spell out the intent and are probably on the classpath already, since kotlin.NoWhenBranchMatchedException is imported here.

I'd rather do this than keep the helper under a better name. A renamed local helper would still duplicate what the standard library already gives us. The swap only holds if `areEqual` keeps the same null-tolerant semantics as `lj.l_2.b`, so I still need to check that before relying on it. The same swap has to happen in every class that uses the helpers, along with the import each one needs. A test should show that stopObservingBusses fires only when the record's date differs from today's date, including when that date is null.